In getMethodName, the loop over the proguarded-methods map uses a raw Iterator and an unchecked cast on each entry, which gives rawtypes and unchecked compiler warnings. The loop should use properly typed generics so it compiles cleanly with no change in behavior.

Right now getMethodName takes the entry set of mProguardedMethods, which is already typed as a set of Map.Entry<String, MethodSymbol>. It then walks that set with a raw Iterator. Because next() on a raw iterator returns Object, each element needs a cast back to Map.Entry<String, MethodSymbol>, and the compiler flags that cast as unchecked. The lookup itself works: it compares mProguardMethodName with the argument and returns mMethodName on the first match. So this is only about warnings and readability.

The smallest fix is to give the iterator the same type parameter as the set, Iterator<Map.Entry<String, MethodSymbol>>, and then drop the cast. An enhanced for loop or iterating values() would read better, but I'm keeping the explicit iterator so the edit stays minimal and the loop shape doesn't change. The return on first match and whatever comes after the loop stay as they are. Nothing outside this method has to change. A test only needs to confirm that a known proguarded name still maps to its original method name.